The timer settings screen for success checkpoints no longer builds against the consolidated project. Its generated view binding now belongs to the app module rather than the settings feature module. The checkpoint dialog, the checkpoints list adapter and the view model now expose their listener, items and navigation hooks as properties instead of setter-style methods. The fragment should compile against this layout again and behave exactly as before. Picking a checkpoint, restoring the open dialog after recreation, editing, toggling and deleting checkpoints, and refreshing the list must all keep working.

Today `TimerSettingsSuccessFragment` imports `FragmentTimerSettingsSuccessBinding` from the `com.belvaro.feat.settings.databinding` package. It wires its collaborators through setter-style calls: `setOnTimerCheckpointSuccessPickedListener` on `TimerCheckpointSuccessDialog`, `setOnTimerCheckpointToggledListener` and `setItems` on `TimerSettingsRecyclerViewAdapter`, and `setNavigation` on the view model. The sibling fragments that move with it show what has changed underneath. The failure fragment's binding and the edit-program fragment's `R` now resolve under `com.belvaro.app`, and those same collaborators are now written to as properties. The failure fragment also switches from `getTimerCheckpointsLiveData()` to a `timerCheckpointsLiveData` property, which this fragment already reads.

The binding import moves to `com.belvaro.app.databinding`. I keep the class name, because the layout itself has not been renamed. The setter calls become plain property assignments: `onTimerCheckpointSuccessPickedListener` on the dialog, `onTimerCheckpointToggledListener` and `items` on the adapter, and `navigation` on the view model. I could leave the setter calls in place if the collaborators still offer matching setters. The other fragments are already moving to assignment, though, and keeping one screen on the old style would leave it out of step and depend on accessor shapes that may no longer exist. There is one exception: `EditProgramFragment` goes the other way for `scheduleButton` and calls `setSecondaryText`. So I follow whatever each collaborator actually exposes rather than converting every call blindly.

Three call sites create or restore the dialog, and I must not miss any of them. `showTimerCheckpointSuccessDialog` builds a fresh dialog. `showTimerEditingDialog` builds one for an existing checkpoint. `tryRestoreTimerCheckpointSuccessDialog` finds a dialog that survived recreation by `TAG_TIMER_CHECKPOINT_SUCCESS_DIALOG` and reattaches the listener. The restore path uses a nullable cast followed by a safe call. With assignment, `?.onTimerCheckpointSuccessPickedListener = ...` keeps that behaviour: if no dialog is found, nothing is assigned, just as the old safe-called setter did nothing. This path matters because without it a dialog reopened after rotation loses its listener and the picked value is quietly dropped.

In the RecyclerView block, the adapter listener is set inside `views.recyclerView.apply`. The receiver is written out as `rvAdapter`, so the assignment cannot bind to a RecyclerView member by mistake. The listener is still attached before `adapter = rvAdapter`, and the three overrides still forward to `onTimerCheckpointDelete`, `onTimerCheckPointEdit` and `onTimerCheckpointToggled` on the view model. For `items`, I assume the property setter in the adapter still notifies the list of changes the way `setItems` did. That needs a look, because a bare backing field would leave the list stale.

The order in `onCreateView` stays the same. The observer on `timerCheckpointsLiveData` is still bound to `viewLifecycleOwner`, and `navigation` is assigned after it, once the views exist. Since the view model outlives the view, the navigation reference is overwritten each time the view is recreated. That matches the old `setNavigation` call, and I am not changing it here.

A build of the app module is the first check, since the move is mostly about resolving symbols. After that, I want a UI or instrumentation test for each behaviour. Adding a checkpoint through the dialog should reach the view model. Rotating while the dialog is open should still deliver the pick. Tapping edit on a row should open the editing dialog with that checkpoint's seconds. Toggling and deleting rows should reach the view model. A change in the LiveData should redraw the list.